The fragment lifecycle dispatch in ComponentHolder, and several helpers nearby, refer to types and members through short, unclear names such as d0.b0_2, d0.O_2, cb.a, cb.b, .y and m().o. Nobody can tell what a parent manager, a callback holder or its "recursive" flag is without chasing each name. The same problem runs through the fragments and tests that use this code. I want these references expressed through the readable AndroidX fragment, view-binding, Material and ACRA names, with dispatch order, recursion filtering and self-removal unchanged, so the code can be reviewed and maintained.

ComponentHolder is a multi-role class. Its type-7 constructor takes a fragment manager, keeps it as owner, and stores a CopyOnWriteArrayList of callback holders in extra. Every dispatchOnFragment method reads the parent fragment from the owner. If there is one, it forwards the event to the parent's manager's dispatcher with onlyRecursive set to true. It then walks its own snapshot and acts only on holders where onlyRecursive is false or the holder's recursive flag is set. Right now all of this goes through names like ((owner) as d0.b0_2).y, parent.m().o, cb.a and cb.b. Those names say nothing about what they are. The comments have to explain them instead, for example "(cb.b false)".

The cause is only naming. The logic is fine, but it cannot be read. I want the owner cast to FragmentManager, the parent read as .parent, and the upward hop written as parent.parentFragmentManager.lifecycleCallbacksDispatcher. The holder list should be typed as FragmentLifecycleCallbacksHolder, with .callback and .recursive. The context lookup in the attached and resumed handlers becomes host.context. The view-created handler is the only one with real work. It compares the fragment against callback.fragment on a FragmentStateAdapter.ViewAttachCallback. It removes the first matching holder from this manager's own dispatcher under a lock on the list. Then it hands the view to FragmentStateAdapter.addViewToContainer with callback.container. Those typed fields also drop the casts on callback.b and callback.c.

I could keep the opaque names and add more comments. But comments already carry the meaning, and they drift. Real types let the compiler check what the comments only claim. I keep the structure of each method as it is, including the per-method parent check and the unused ctx reads, and change only the types and names. The other helpers in the file follow the same idea. The RTL check becomes ViewUtils.isLayoutRtl. The toolbar lookup in bind becomes ViewBindings.findChildViewById. The report send becomes SendingConductor(ctx, configuration).sendReports(true, optionsBundle). The old g.f_2 was used both as the view-attach callback type and, with an extra integer argument of 13, for sending. Giving each job its own type separates them, and the discriminator argument goes away.

The edge cases are ones the renamed code must still respect. Removing a callback while a dispatch loop runs must not disturb the loop, which is why the list stays a CopyOnWriteArrayList iterated by snapshot. Removal takes out only the first entry wrapping the callback, so a duplicate holder is still visited later in the same pass. A non-recursive callback on an ancestor must never see a descendant's event. A callback whose fragment is a different one must do nothing. A manager with no parent simply skips the upward hop.

The rename reaches past this file. The test file needs its extension property rewritten against FragmentManager.lifecycleCallbacksDispatcher.extra. Its fixtures become FragmentManager, Fragment, FragmentLifecycleCallbacksHolder and ViewAttachCallback, and one stale comment about p() becomes getViewLifecycleOwner(). The fragments override onCreateView and onViewCreated in place of A and J. They hold ActivityResultLauncher fields, call registerForActivityResult, and use ViewBindings for lookups. ImportFragment's producers become ViewModelOwnerProducer. I probably also need to check that every class that used the short names now compiles against the new ones.

The test should pin down the ordering and filtering, not the names. It builds a top manager and a child manager whose parent fragment belongs to the top one. It registers a recursive and a non-recursive callback on the top, and an unrelated-fragment callback and an own callback on the child. It then dispatches view-created from the child and asserts that the view ends up in the child's own container, because the ancestor's recursive callback placed it first and the own callback moved it last. The skipped container must stay empty, and the matching holders should be gone from their lists.